The category enum in the download package is called MediaCategory, but it also has ALL and OTHER. It covers every kind of downloadable content, not only media, so the name misleads anyone reading code that switches on it. Rename it to something that fits its real scope, and keep the switch mapping in the contents package compiling and mapping each category to the same case numbers as before.

CategorySwitchMap holds a static int array sized to the number of category values and indexed by ordinal. Its static block gives ALL, AUDIO, IMAGE, VIDEO and OTHER the case numbers 1 through 5. Everything here refers to MediaCategory, so once the enum in com.dormelor.pfdl.download becomes ContentCategory, this class stops compiling. The fix here is purely mechanical: change the import, the array's sizing call, the five ordinal lookups and the Javadoc. Each category keeps its case number. I won't rework the map into an enum-keyed structure. Other code probably indexes CATEGORY_CASES by ordinal, and changing that is outside a rename.

The rename reaches other files too. The preferences code reads and writes the search category by its int value. Alongside this, its accessors move from fromInt and value to fromCode and code, and the stored default stays Category.ALL. Other switches over the old enum probably need the same update, and I still need to check that. A test should assert that CATEGORY_CASES has one entry per enum constant and that ALL through OTHER map to 1 through 5.